The callback that redraws a row after an item changes, for example after a download is deleted, is typed and named as a selection listener. The same confusion runs through the item actions, where a predicate that decides shareability is named after login requirements. The names should say what actually happens so callers aren't misled.

RssFeedActivityItemListener implements RssItemSelectionListener and overrides onItemSelected, which calls activity.refreshFeedItem. Yet RssItemActions fires that callback only after DownloadController deletes an item's download. Nothing about it is a selection. The name suggests a tap handler, so someone could easily wire it to the wrong event. I'm renaming the interface to RssItemChangeListener and the method to onItemChanged, and keeping the refresh behaviour exactly as it is.

This is a type rename, so every user has to move with it: the listener field and setListener in RssItemActions, the call site after delete, and probably other implementers or anything that calls setListener. Those still need a look. Alongside it, isLoginRequired and the requiresLoginFor* methods become isShareable and canShareOn*/canShareByEmail. Their logic stays the same. Since nothing behaves differently, the check is that the project compiles and that deleting a download still redraws its row.